The feature flag API is generic in name only. Feature now carries a type parameter bounded to non-null values, and FeatureManager declares generic methods. ConfigManager still takes raw Feature and an untyped List<*> of supported features, so the library no longer compiles cleanly. Callers can also pass arbitrary objects as features. The public entry points should accept typed features consistently.

ConfigManager's getFeatureValue and hasFeature take a bare Feature, which is no longer valid now that Feature is declared as Feature<T : Any>. setSupportedFeatures accepts List<*>, and FeatureManagerDelegate.supportedFeatures is lateinit List<*>, so nothing stops a list of unrelated objects from reaching the delegate. The interface has moved to per-method type parameters with T : Any and a nullable T? return. I am changing ConfigManager to take Feature<*> and List<Feature<*>>, and the delegate to match. I am keeping ConfigManager.getFeatureValue's return as Any? rather than making it generic. With a star-projected argument it can't promise a concrete type, and leaving it alone avoids rippling into every call site. Callers inside the library that want a typed value can go through the generic delegate.

The launchSettings call now passes an explicit null second argument. This is probably because SettingsUiFactory.launchSettings gained a parameter, and that still needs a look. The tier setup now reads Features.remoteFeaturesList instead of calling a getter, so that declaration must have the right list type. A test should check two things: that a Feature<Boolean> gives back its fallback before init(), and that after init() the value comes from the first provider that has the feature.